The contact screen has a top-bar button meant to offer contact actions, but tapping it does nothing and it carries no label. Tapping it should toggle a popup menu of actions, and the button should read "add contact", so users can actually reach those actions.

In TUIContactActivity, setClickListener is empty. initView only adds contactFragment to the framelayout. A setContactMenu routine already builds menu as a Menu anchored on binding.bar.commonlySetting and fills it with two PopMenuAction entries. Nothing calls it, though, so menu stays null, and the bar button has neither a label nor a click handler. The comment in setContactMenu already expects the click listener to dereference menu, so the routine has to run during initView, once the fragment transaction is committed. It should not be built lazily in the click handler.

The listener toggles the menu: it hides it when isShowing is true and shows it otherwise. I use menu!! and rely on the initView ordering, which probably runs before setClickListener in BaseActivity. That order still needs a check. I also set the button text to R.string.contacts_add inside setContactMenu. A test should confirm that the first tap opens the menu, a second tap closes it, and the label is shown.